Adult channel groups are now listed on Home and ask for a PIN when opened, but no part of Settings lets the user choose that PIN. Opening a locked group just says no PIN is set. The Channels tab in Settings needs a "Parental PIN" card where the PIN can be set and saved.

When the "channels" tab is selected, SettingsGridContent currently shows the ChannelsLambda, pages 19 and 1, the channels section, page 2, and then the ItemContent list. Each element is added to gridScope through t1.a.n with a T.a wrapper. The comment above that block lists this order. PageLambda is getting a case 20 titled "Parental PIN", and CardBody is getting a case 20 that renders ParentalPin for the HomeViewModel. The card already exists elsewhere, so the grid only has to place it. I'll add one more block guarded by the same selectedTab check. It builds PageLambda(navigator, 20) and passes it to t1.a.n after the ItemContent block, using a fresh T.a key so it doesn't collide with its neighbours. Putting it last means none of the existing cards move.

I'll also update the order comment so it ends with page 20. The trailing bare Intrinsics.a call has no effect and stays as it is. A test should cover the whole path: open Settings, go to "Channels & playback", click "Set a PIN", type 1234, click "Save PIN". After that, the locked group should reject 9999 and accept 1234.